The global accessor that FollowUtils uses to reach the room/relation service is named getPurchaseManager, but it returns a PullRoomInfoManager. Every follow, unfollow, search, follower query and relation lookup in FollowUtils goes through this misnamed accessor. Anyone reading this code is led to think relation requests go to a purchase or billing service. I want the accessor's name to match what it returns, and every call site updated to use it. The change must be purely a rename: null checks, exception handling and listener wrapping should behave exactly as they do now.

FollowUtils gets its PullRoomInfoManager from YYGlobals.getPurchaseManager() in several places: getFollowUserInfo, searchUsers, unfollowUsers, followUsersWithError, queryFollowers and getUserInfosWithFlag. The accessor in YYGlobals calls ensureBound() and throws YYServiceUnboundException when service is null, and its declared return type is PullRoomInfoManager. So the behaviour is right and only the name misleads. Seeing "Purchase" next to a variable typed PullRoomInfoManager, sometimes named config, makes it look as if follow traffic goes through billing code. I am renaming the accessor in YYGlobals to getPullRoomInfoManager and updating each caller here.

I could add a second, correctly named accessor and keep the old one as a deprecated alias, but that leaves two names for one thing. I would rather rename outright and let the compiler find every caller. Other files probably call getPurchaseManager too, so I need to search the project and update those as well, or the build breaks. The exception message inside the accessor still says "purchaseManager". It is a runtime string, so the compiler will not flag it, but it is misleading in the same way and deserves a look.

The surrounding logic in each caller stays the same. getFollowUserInfo, searchUsers and getUserInfosWithFlag still let YYServiceUnboundException propagate. unfollowUsers, followUsersWithError and queryFollowers still catch it, print the stack trace and carry on with a null manager. Where the manager is null, the request is still dropped without calling the listener, as the existing comments describe. Local variable names such as config and mgr stay as they are, to keep this a pure rename. No new test is needed for the behaviour. A clean compile across the project confirms the rename, and the existing tests for these FollowUtils paths, if any, should still pass unchanged.